When a carpool order moves into pickup (stage 1) or transport (stage 3), the driver's location and route are not synced with the passenger side. The pickup and transport screens of a shared ride should sync the same way a regular ride does, so passengers see the driver's current position and planned route during those stages.

The enter-event handler switches on enterEvent.getStatus(). Status 1 calls sceneManager.startPickUpWithCarPool and then showPickupState. Status 3 calls finishRoute, then startCarPoolTransport, then showTransportState and checkOrderingActivityEnter. Neither starts driver-side sync. The scene manager only sets up the scene and its listening, and the comment says the route itself is planned through the service's reloaded points. So nothing hands the state and mapView to the sync layer, and passengers never receive updates. The fix is a call to DriverSyncManager.INSTANCE.initCarpoolSync(getContext(), presenter.getState(), mapView) right after each scene start, before the UI state is shown. That order means sync starts against the state the scene just set up. I'm leaving stages 2 (wait) and 4 (trip end) alone, because there is no moving route to share there.

One edge case is stage 3 re-initializing when pickup has already started sync. Whether initCarpoolSync is idempotent, or cleans up the previous session, still needs checking in DriverSyncManager. The same goes for the sync being torn down when the fragment is destroyed. A test should show that entering status 1 and status 3 each start carpool sync exactly once, and that statuses 2 and 4 do not.